The batch classes that check TSL signatures (the national EU-member loader TSLStatoEU, the European list TSLEU, the Italian list TSLIT and AggiornaCNSdaTSL) choose their error messages by switching on bare integers such as 10, 11, 12, 13, 15 and 16. These codes are defined by the signature-verification side in etsi.tsl, so the mapping is fragile. Nobody reading the switch can tell what 13 means. If the library ever renumbers a code, these tools will print the wrong message without any warning. The batch code should refer to the library's named result codes, and the messages shown to operators must stay exactly the same.

In TSLStatoEU there are two places that verify a member state's TSL signature and then turn the integer result into an operator message. The first builds a string and breaks. The second throws an Exception carrying that string. When verification throws, the catch block sets ret to 15 and keeps e.getMessage(). Both switches treat 10 as multiple signatures, 11 as a signing-certificate mismatch, 12 as a verification failure, 13 as an unsigned TSL and 15 as the exception case. Any other non-zero value goes to a generic "09" message that includes the number. These values are not defined here. They mirror codes that the etsi.tsl side returns, and TSLEU, TSLIT and AggiornaCNSdaTSL copy 10, 11 and 12, with TSLIT and AggiornaCNSdaTSL adding 16 for an internal error.

I want every switch to use the named constants in etsi.tsl.Parameters: ERR_MULTIPLE_SIGNATURES_NOT_ALLOWED, ERR_SIGNATURE_CERTIFICATE_NOT_ALLOWED, ERR_VERIFY_SIGNATURE, ERR_NO_SIGNATURE_IN_TSL, ECCEZIONE and INTERNAL_ERROR. One option is a private set of constants in each batch class, or in TSLroot. That would only move the duplication somewhere else, and those copies could still drift away from what GestTSL returns. Pointing at the library's own definitions keeps one source of truth. The constants have to be compile-time int constants (static final) or the case labels will not compile. I believe they are, but I should confirm in Parameters. The assignment ret = 15 in the catch block must also use ECCEZIONE, so that the value the catch sets and the case label that reads it cannot differ.

There are a few edge cases. Each constant must have the same numeric value as the literal it replaces. Otherwise the default branch, or a different case, would start catching results that used to map to a specific message. If two constants share a value, the switch will not compile. That would be an acceptable way to find the problem. All message texts, including the "01"…"09" prefixes and the "Certificato di firma non corrispondente" wording that differs from the other classes, stay as they are. The exception path still appends messaggio.

Outside this file, the same change goes into TSLEU (both switches), TSLIT (both switches) and AggiornaCNSdaTSL, and each needs the import of etsi.tsl.Parameters. A test should check that each Parameters constant produces the same err string as before in both TSLStatoEU paths. It should also check that an exception during verification gives the "09 Eccezione" message with the original text. Finally, an unknown non-zero code should still fall through to the generic message that shows the number.